RingDrawable's draw method checks its canvas argument through an unclear helper, p0.b0.c.l.e. It should use the standard, readable Kotlin null-check instead, as the other classes being cleaned up do. That makes the code clearer and the dependency recognizable.

Today RingDrawable.draw starts by calling l.e(canvas, "canvas"), which it imports from p0.b0.c.l. The name is unclear, but the call is a non-null parameter check, the same role Intrinsics.checkNotNullParameter plays. Elsewhere in the codebase the same helper is being swapped for kotlin.jvm.internal.Intrinsics. The e form becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual. This class should follow suit so one vocabulary is used throughout.

The fix here is small. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(canvas, "canvas"). The parameter name string stays the same, so an error for a null canvas still names it. The rest of draw is untouched: the sweep angle of 360 times progress and the three-color sweep array. I should check that no other l.* call in this file still needs the old import. A test can pass null to draw and expect a null-check exception before any drawing happens.